In the instore confirm detail screen, adding a split row under an item gives the new row the wrong remaining quantity. The row's remaining count should start from the group header's remaining number, not from the tapped row's num. Otherwise users see and confirm wrong remaining counts.

When a new MulInstoreConfirmItemBean row is created under an id, its remaining number is the tapped row's num minus index, the running total of sending numbers already given under that id. The tapped row at position is not necessarily the header, and num is probably the raw quantity rather than what is still outstanding. So the result can be off when the user taps a detail row, or when the header's remaining already differs from its num. The group's header sits at maxPosition, and its getRemainNum is the value the subtraction should start from.

I considered keeping position and switching only to getRemainNum. I rejected that because a detail row's remaining is already a partial figure, so subtracting index from it would count some sends twice. Reading from maxPosition ties the calculation to the header no matter which row is tapped. Mutils.string2int still handles the string conversion. A test should tap both the header and a detail row and expect the same result, for example header remaining 10 with rows sending 4 and 3 should give 3. I also want to check that maxPosition is set correctly before this line runs.